Several classes in the orders feature refer to the address model under the binary-style name ContractorSettingsModel$AddressModel and import it that way. As a result they do not read as ordinary Java and probably do not compile against the nested AddressModel type. These include the save-address coroutine, the navigation events that carry an address, and the factory that reads the address argument. They should refer to the nested class the normal way, with no change in behaviour.

Right now SaveAddressCoroutine imports ContractorSettingsModel$AddressModel and uses that spelling for its address field, its constructor parameter and the local in invokeSuspend. AddressModel is probably a nested class of ContractorSettingsModel. If so, Java source should import the outer ContractorSettingsModel and write ContractorSettingsModel.AddressModel. The dollar form is how the class is named in bytecode, and javac will likely not resolve it as a source reference. I plan to switch the import to the outer class and qualify every use with a dot. This is better than adding a separate import of the nested type, because it matches how the rest of the feature refers to the model and keeps the owner of the type visible. Nothing about behaviour changes. invokeSuspend still calls intent on the view model with a new ApplyAddressCoroutine and returns Unit at once, without waiting.

The same fix has to go wherever the dollar name appears: the NavigatedBackWithAddress and NavigatedToAddressSelection events, and the instanceof check and cast in AddressRequestFactory. I also need to search other files for the leftover spelling. ApplyAddressCoroutine is worth a look too, since it probably takes the same parameter type. The main check is that the module compiles. A test can also pin down behaviour: a missing or wrongly typed argument still yields a null address, equal events built from the same address stay equal, and a null address hashes to 0.